The parameter and local names in the bitmap pool are misleading. The constructor calls its arguments `config`, `constraints` and `clock`, even though they are a memory registry, pool parameters and a stats tracker. `alloc` takes a "wkbOutputType", the size methods take a "supportedDimension", and `getValue` names its bucket "constraints" and the bitmap it gets back "bytes". Anyone reading or debugging the pool has to reverse-engineer what each value really is. The wanted outcome is names that describe each value's role, with no change in behaviour.

Today `BitmapPool` works, but its names describe the wrong things. The constructor passes `config`, `constraints` and `clock` to `super` and null-checks two of them with `getClass()`. Their types are `MemoryRegistry`, `PoolParams` and `PoolStatsTracker`, so I will call them `memoryRegistry`, `poolParams` and `statsTracker`. The comment that explains the `getClass` null check must name them too. `alloc` turns its int into a 1-by-ceil(n/2) RGB_565 bitmap, and the existing comment already treats that int as a request size. Since `getBucketedSize` returns its input unchanged, the value reaching `alloc` is a bucketed size. So `alloc` and `getSizeInBytes` take `bucketedSize`, and `getBucketedSize` takes `requestSize`.

In `getValue`, the argument is an `ObjectPool`, which is the bucket, and the result is cast to `Bitmap`. Calling these `bucket` and `bitmap` makes the `eraseColor(0)` reuse step easier to read. I am renaming rather than restructuring because the logic itself is fine. Only the names mislead, and changing the logic would add risk with nothing gained.

`ObjectPool` is getting the same treatment in the same change. Its fields become `itemSize`, `maxLength` and `inUseLength`, and its constructor argument checks stay as they are. Any code that reads the old field names, probably `BasePool` and maybe others, still needs a look so everything compiles. The overrides here only rename parameters, so their signatures and callers are not affected. A test should pin down behaviour. It should check that `alloc(7)` still gives a 1x4 RGB_565 bitmap, and that a bitmap reused through `getValue` comes back erased to 0. It should also check that `getBucketedSize` and `getSizeInBytes` return their input, and that constructing with a null registry or tracker still throws NullPointerException.